In the live list, a host whose avatar is empty or is the default avatar does not get the default image. The head image view keeps whatever it last showed, so recycled rows can display another host's face. Such rows should show the default avatar.

Right now `LiveRecyclerAdapter` loads the host's avatar with Glide only when `faceUrl` is non-empty and doesn't contain `AppConfig.defaultAvatarPath`. In every other case it does nothing at all. The comment even says the current image is kept on purpose. Because RecyclerView reuses view holders, that "current image" is often the avatar bound for a different host earlier, so a default-avatar host can show someone else's picture.

I'll add an else branch to the existing check rather than route the default through Glide with a fake URL. It first calls `Glide.clear` on `R.id.headImg`, which cancels any pending request still aimed at this recycled view, so a late load can't overwrite the image. Then it sets `R.drawable.defult_crop` directly, the same drawable the load path uses as its error image. I'll update the comment to match. The URL is still assumed non-null, as before. A test should bind a holder with a real avatar and then rebind it with an empty or default-path URL, and check that the view shows the default drawable.